The composable wrapper classes in the UI code, such as RemixStatusContent, still refer to their base class, function interface, composer, flag helper and unit value through short, unclear names like f9.l_2, e9.e_2, r0.o_2, r0.d_2.Z and r8.p_2.a. Nobody reading them can tell what they extend or call. These references should use the real Kotlin and Compose runtime names, and behaviour should stay exactly the same.

RemixStatusContent extends f9.l_2 and implements e9.e_2. Its invoke casts the first argument to r0.o_2, reads the second as a Number and ignores it, and computes flags with r0.d_2.Z(4097). It passes the long list of stored fields to AppUiHelpers.SettingsScreen along with composer and flags, then returns r8.p_2.a. These are the roles of Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same renaming runs through sibling classes like StatTileLambda, PagerContent and RemixBlockContent, so I do it as one consistent mapping with fully qualified names, not imports or aliases per file.

This is purely a matter of naming. The fixed 4097 stays as it is, the argument order to SettingsScreen stays exactly as it is, and the second argument is still ignored. The class comment warns that swapping Strings still compiles, so I don't reorder anything. Other files still using the old names probably need the same treatment, and uses of f9.l_2 or e9.e_2 elsewhere need a look so the types still line up. A test should check that invoke still calls SettingsScreen with updateChangedFlags(4097) and returns Unit.INSTANCE.